When adding a contact, a name made only of spaces is accepted and saved as if it were a real name. A blank-looking name should be refused with the same "Please enter a name." alert as an empty one, so contacts without usable names never get stored.

Today `verification()` in ContactInformationActivity first checks that the speciality text no longer equals R.string.select, then rejects the name only when `editTextList.get(0)` reads exactly the empty string. Its own Javadoc admits that whitespace alone passes, so a name of three spaces slips through and the contact is saved. The simplest fix is to trim the name text before comparing it with the empty string. That keeps the speciality-first ordering and the existing name_field_empty alert intact. Trimming only affects the check, not what gets stored, so valid names with leading or trailing spaces still save as typed. The Javadoc needs updating to say the name must hold more than whitespace.

In the test `savingWithoutSpecialityOrNameAlerts`, I'll type "   " into nameEdit instead of "". With speciality picked, clicking add_contact must then show "Please enter a name.", and the activity must not finish, so nothing is saved. Because " " only trims to empty, this one case covers the new behaviour but no longer exercises the old empty-string one. I'll update the test comment to match.